The comment list screen only has test coverage for a handful of replies under one comment. Nothing checks that a comment with many replies can be paged all the way through. If a later page is skipped, repeated or never fetched, users silently lose replies and nothing catches it. I want a regression test for this. A comment with 25 replies is opened on the comment list screen. Tapping the reply footer repeatedly should end with exactly 25 replies in the list, in order, with the last one being the 25th reply posted.

The existing tests in CommentsTest drive CommentListActivity through Robolectric. They find a comment row by its text and reach its nested rv_comment_child RecyclerView and ReplyRecyclerAdapter. Clicking the footer loads replies, and the nearby test waits until getDataList() reaches 3. That only ever covers a single small page, so any bug in how the next page number is tracked, or in how results are appended, goes unnoticed.

I want enough replies to span several pages and a partial last page. With 25 replies, and pages probably holding ten each, the loads should bring the list to 10, 20 and then 25. Clicking the footer three times and waiting for at least each of those counts checks the loading itself. The final exact assertion of 25 catches duplicates from a page being fetched twice. Asserting that entry 24 reads "回复25" checks order and that the final short page really arrived. I use a count of at least, not exactly, inside the wait so it doesn't hang if a load briefly overshoots. The closing equality is what actually enforces the count.

Seeding 25 replies through the UI would be slow and fragile. I post straight to the test backend through Backend.post instead: commentPublish for the top-level comment, then commentPublishComment in a loop. The reply endpoint needs the comment's id, not the post's. I get it by calling publishCommentList for page 0 and reading data.comments[0].id with Gson's JsonParser. That needs imports for Backend and JsonParser. The user and post come from TestServer.signIn and addPost, as elsewhere in the file.

The activity is launched the way the neighbouring tests probably do it: the post id, type 2 and an empty LikeCommentCollectionBean as extras. Before touching the reply list, I wait for the "评论" row to appear. No production code changes here. If the test fails, that points at the paging logic, which would then need a look on its own.